The filter tab types (FilterItem, FilterSelection, FilterResultListener) are imported from short, inconsistent packages across warehouse, ERP, CRM and comp screens, such as filtermodel, filterbean, filter, filterdata and listener. Every screen should import them from the one real widget package, com.raldadex.widget.view.filterTab, so they resolve and build consistently.

Right now the warehouse inventory activity imports FilterItem and FilterSelection from filtermodel and FilterResultListener from filterlistener. Other screens use filterbean, filter, filterdata or a bare listener package for the same three types. One screen already imports FilterTabView from com.raldadex.widget.view.filterTab.view, so the filter types probably belong under that widget package too, in its bean and listener subpackages. The scattered short prefixes look like leftovers that no longer match where the classes live. That mismatch is probably why these screens break or drift apart.

I'll change only the import lines. I won't add typealiases or compatibility packages, because those would keep the wrong names alive. The class names stay the same, so the usages in each file should compile unchanged. Other modules with the same old imports need the same fix, and a full build across all modules should show that no old package reference is left.